The idempotency guard on `@Idempotent` endpoints does not work as intended. Calls with different argument values are treated as repeats of each other. Two requests that arrive together can both get through. An endpoint mapped with a plain `@RequestMapping` that names no HTTP method fails outright.

Separately, a delayed Rabbit send reports success even when its exchange, queue or binding cannot be declared.

Wanted outcome:
- An idempotent endpoint runs exactly once per distinct argument within the expiry window, even under concurrent requests.
- Method-less mappings work.
- A send fails when its declarations fail, so callers are not told a message went out when it did not.

Today `IdempotentAspect` builds its Redis key from the name of the method's first parameter. Without the `-parameters` compiler flag that name is something like `arg0`, and it never changes with the value passed. So every call to `once` shares one key, whatever `id` it carries. I want the key to carry the argument itself, which means using `String.valueOf(arg)` in place of `parameter.getName()`. A null argument then yields the text "null" in the key. That is acceptable, but worth knowing.

The second problem is the check-then-act. `hasKey` is called, and only if it returns false does a separate `set` store the key. Two requests that both read "absent" before either writes will both run the target method. The cleanest fix is Redis's own set-if-absent with an expiry: `opsForValue().setIfAbsent(finalKey, value, Duration.ofSeconds(expireTime))`. It claims the key atomically, so there is no gap to race in. A false result now means someone already holds the key, so the condition flips to `!aBoolean` before raising `IdempotentException` with the annotation's info. I could have written a Lua script or added a lock, but a single SET NX EX already expresses the intent. The stored value keeps the existing rule: the argument's string form, or "1" when the argument is null or an empty string. The `delKey` branch that follows is left as it is.

`getRequestName` indexes `requestMapping.method()[0]`, which throws when the mapping lists no methods. Such a mapping serves every method, so I label it "ALL" in that case. To exercise this path I change the test app's `/again` handler from `@PostMapping` to `@RequestMapping`.

In `RabbitSender`, the declare-exchange, declare-queue and bind chain is started with its own `subscribe()`. The returned Mono covers only `sender.send(msg)`. As a result the send can start before the declarations finish, and a declaration error never reaches the caller. I chain the send after the bind with `then` and return the whole chain. `doOnError` still logs, but now it logs errors from any step.

For tests, `once` takes its value from the request body, so the body content drives the key. In the test:
- Posting the same body twice should give OK, then a 5xx with message "repeated".
- A different body should succeed, leaving the run counter up by two.
- For the race, I call the autowired controller's `once` eight times concurrently with the same value. Each call gets a mock request in the Reactor context under `ReactiveRequestContextHolder.CONTEXT_KEY`, which the aspect probably reads the request from. Exactly one call should pass.

To make the race real rather than lucky, I first fire a long-running Lua loop at Redis through `ReactiveStringRedisTemplate`. Redis runs one command at a time, so all eight commands queue behind the loop. Under the old `hasKey` flow they would then all see the key absent.

For Rabbit, I wrap the real `Sender` in a Mockito spy whose `declare(ExchangeSpecification)` returns an error. I then assert that blocking on a delayed send of `routed` throws that `IllegalStateException`. Before this fix, the send would have gone out anyway.